Several comments in this shared helper class, and in the trig/string helper next to it, begin with a bracketed area tag such as [items], [map], [people] or [forge]. The tags record which part of the game first needed a member, but they read as noise: they say nothing about what the member does, they are not used consistently, and they suggest an ownership the class does not have. Please strip these tags so each comment simply describes the member it sits above. The wording of the comments and all behaviour should stay exactly as they are.

Right now the comments on members like find, icons, shadow and sprites, trees, currencyLabel, loaded, random, spriteImage, backgroundImage and anchorSprite each open with a bracketed label: [items], [map], [people] or [forge]. TrigTable has the same kind of label on angle, distance and split. They read like notes on which feature area a member was added for, not descriptions of the member. Code in several areas reaches these shared members (random and the angle methods exist under the names BranchGenerator and ArcShot write), so tying each one to a single area in its comment is misleading and will only get more stale as the members are reused.

My plan is simple. I delete the leading tag and the space after it, and I keep the rest of each comment word for word. The descriptions already work without the tag: "Item names by template id", "The money's name in the prices", "The distance between two points". I thought about turning the tags into something structured, such as grouping members under section headers by area. That would mean reordering fields and static initialisers, and in this class the order of static initialisation matters, because baseImage is set from shadow. So pure text edits to the comments are the right scope.

A few edge cases need care. Only the first line of a multi-line comment carries the tag, so the continuation lines stay untouched. One comment, the one for shadow, starts with the lowercase "unit art" once the tag is gone. I leave it that way rather than rewording, to keep the change mechanical. Before I finish, I need to search the whole project for any remaining bracketed tags at the start of comments. Other files probably carry the same pattern and should be cleaned up together so the style ends up consistent. I also need to make sure I don't catch unrelated brackets, such as array syntax or the contents of string literals.

Since only comments change, nothing about runtime behaviour moves. The check that matters is that the project still compiles and that the existing tests pass unchanged. A useful guard would be a simple source scan, perhaps as a lint step, that flags comments beginning with a bracketed lowercase word, so the tags don't come back. Beyond that there is nothing behavioural to test.